The observer that receives the reward-check result on the ad item detail screen is named MetaDataLoadTask. That name says nothing about what it does, so anyone reading onResume is misled. It should be renamed so the name reflects the reward check, with no change in behavior.

In onResume, AdItemDetailActivity calls the reward-check API with the placement uid, picker uid, user key and ad key. It observes the returned result on its own lifecycle, passing `new MetaDataLoadTask(this)`. The class is an observer, not a task, and it handles reward checks, not metadata loading. The Javadoc on onResume repeats the misleading name. I want to rename the class to RewardCheckObserver inside the `observers` package. That is more direct than adding a clarifying comment, and I'd rather not wrap the class when a rename fixes the naming at its source.

The class file itself has to be renamed, and its constructor and any logging tags probably need updating too. I'll search the project for other references to MetaDataLoadTask, for example other activities or manifest or proguard entries, which still need a look. Since behavior must stay identical, a build plus the existing reward-check flow on resume is what I'd confirm. The observer should still fire once per resume and keep the same result handling.